The accessibility service test defines its own private helper that builds a list of feature names by looping over varargs. The standard library already provides exactly this. The hand-rolled helper adds noise to the test class and is one more thing for readers to check. I want the test to use the standard JDK facility instead and drop the custom helper, with assertions behaving exactly as before.

In `smsAppEventStartsSmsAndWithItsOwnKeyAndANotificationAlsoNotification`, the expected values come from a private static `listOf(String...)` that copies each name into a new `ArrayList`. `Arrays.asList` produces the same elements in the same order. `assertEquals` compares lists through `List.equals`, which checks element-wise equality and ignores the concrete class. So the fixed-size list from `Arrays.asList` compares equal to whatever `startedFeatures` returns, as long as that result is a `List`. I should confirm that it is. The expected lists are never modified, so the fixed-size limit does not matter.

I am choosing `Arrays.asList` over `List.of`, because `List.of` depends on the Java language level and Android API level the tests compile against. I still need to verify what those are. For this change I add the `java.util.Arrays` import and delete the helper. `ArrayList` and `List` are probably still used elsewhere in the class, so I should check before touching those imports. No behaviour changes. The existing test, passing as before, is the pin.